The week calendar on the my-appointments schedule screen is supposed to allow browsing about twenty years back and forward. Its lower bound is currently wrong, so the earliest selectable date is not twenty years before today. Users need a sensible past range when looking back through appointments.

The fragment builds its CalendarManager with today as the selected date and WEEK state. The upper bound is LocalDate.now().plusYears(20), but the lower bound is LocalDate.now().withYear(20). withYear replaces the year field rather than shifting it, so the minimum becomes today's month and day in year 20, nearly two millennia ago. That is plainly not the intended symmetric range. It probably lets the calendar scroll into absurd dates and may strain whatever computes the week span. The fix is minusYears(20), which mirrors the upper bound. ScheduleClassesFragment makes the same withYear(20) call and needs the identical change so both schedule screens agree.

One edge case is February 29. minusYears on a leap day lands on the 28th if the target year is not a leap year, and that is fine. A test should pin down that the manager's minimum date equals exactly today minus twenty years and that the maximum is unchanged. Navigating before the minimum should be refused.